The composable lambda holder that SyncUiUtils uses has fields with unclear one-letter names, which makes the invalidation path hard to follow. Give the stored block and the tracking flag descriptive names, and keep the scope invalidation behaving exactly as it does now.

Right now, when the cached e70 gets a block that differs from the one in its i field, the code stores the new block. If the h flag is set, it walks the recorded ba3 scopes: first the single j scope, then each entry in the k list. For every scope whose owner in field a is non-null, it calls owner.s(scope, null). The logic is fine, but i and h say nothing about what they hold. I'm renaming them on e70 to block and tracked, and updating this call site to use the new names.

The same pass probably widens the declared type of ba3's a field, since it is shared with other code. So reading the owner here needs an explicit cast to k90 before calling s. The null check on the owner stays as it is. A test should check that changing the block still calls s(scope, null) on each owned scope when tracking is on, does nothing when tracking is off, and skips scopes whose owner is null.